A user's page should be able to show its cards grouped under section headings, but the per-card reply model can only represent a plain card and has no base image URL. The model should support header rows in a sectioned list and expose the card's base image URL.

Right now UserResBean.ResBean is a plain holder with count, frame_url, id, img_url and similar fields. It can't act as a header row, so a sectioned list adapter can't mix headers and cards from one list of these objects. It also ignores the baseimg_url field the reply carries. I'll make ResBean extend the adapter library's SectionEntity<Object>. That way the same class serves as a card or as a header, and I don't need a separate wrapper type.

SectionEntity has no no-arg constructor, so I'll add one that calls super with a null Object for normal cards. The JSON parser probably needs that one. I'll also add a (boolean isHeader, String header) constructor for header rows, and a baseimg_url field with a getter. The screen's adapter probably has to switch to a sectioned adapter, which still needs a look. A test should check that a parsed card is not a header and keeps its fields, that a header row carries its title, and that baseimg_url round-trips from the reply.